The collection success mappers have a fixed set of entry points. Some callers, including new collection views and builders, cannot reach them in the shape they need. They want to pass an item mapper as a receiver, give an empty-message resource id as a receiver, supply an accessor under a different name, or build an empty state from a title, text, icon and button with clearer parameter names. Existing behaviour must stay the same.

Today CollectionDataBuilderSuccessMappers offers toCollection overloads that take an accessor, an item mapper producing a sequence of SelectableItem, and an empty-collection provider. It also offers toCollectionBijective, emptyCollectionProvider(resId) and withEmptyText, which returns a lambda producing TitledMessageState. Callers that hold an item mapper function or a resource id have to wrap them, and the mapping logic should not be duplicated. So I add thin forwarders only. There is an extension toCollectionBijective on (I) -> SelectableItem that delegates to the existing toCollectionBijective(this, …). There is a toCollectionWithAccessor that delegates to toCollection, an Int.emptyCollectionProvider() that calls emptyCollectionProvider(this), and withEmptyTitle forwarding to the four-argument withEmptyText. The error mappers get a matching toEmptyCollectionWithButton.

The extension versions share names with existing functions. On the JVM their signatures could clash with the non-extension overloads, so each gets its own @JvmName ("toCollectionBijectiveOf", "emptyCollectionProviderOf"). I still need to check that Kotlin call sites resolve to the intended overload and do not recurse. The extension toCollectionBijective passes this explicitly, and Int.emptyCollectionProvider() calls the one-argument member form. A test should pin that each forwarder gives the same CollectionState as its target for the same inputs, such as the empty-text state for a res id and the TitledMessageState fields for withEmptyTitle.